AboutAppFragment and other Hilt-backed fragments, such as MenuFragment and the HiltFragmentBase classes, declare their component access through several different project-local interfaces. Hilt's own machinery and any shared code expect one common contract. The wanted outcome is for every fragment to expose its generated component through that single standard Hilt contract, so resolution behaves the same everywhere.

Today AboutAppFragment implements hilt.ComponentProvider, MenuFragment implements the same interface, and the two HiltFragmentBase classes implement app.hilt.GeneratedComponentManagerHolder. One of those bases even carries an override comment naming app.media.GeneratedComponentManagerHolder. All of them hold a volatile componentManager and a wrapped componentContext. The split means code that looks a fragment up as a component holder probably has to know about each of these interfaces. I would rather standardise on dagger.hilt.internal.GeneratedComponentManager<Object> than pick one of the local interfaces, because that is the contract Hilt itself checks for.

For AboutAppFragment, I swap the import and the implements clause. I also need to confirm that its generatedComponent() signature matches, returning Object, as it does in HiltFragmentBase. Other fragments and any casts to the old interfaces still need a look, and those interfaces may become unused. A test should check that the fragment is an instance of GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.